ItemSelectionList still refers to the old class names for the item type and the shared GUI drawing helper. Other classes across the project have moved to the new names, so this list no longer agrees with them. It should use the same types so the GUI code compiles and stays consistent.

ItemSelectionList's private drawItemStack takes an Item2 parameter. Its drawTexturedRect binds Gui2.iconTexture before computing UVs with a 0.0078125 scale. Elsewhere in the project the item type is now written as Block2. For example, Squid.getDropItem, UnstackableItem's superclass and the getItemDropped overrides all use Block2. The static drawing helpers and texture fields now live on GuiDrawUtils, as ServerListEntry's defaultTexture and drawScaledTextureRect calls show. If this file keeps the old names it drifts from the rest of the code, and it probably stops compiling once the old names go away.

The fix is a rename at these two spots: the parameter type of drawItemStack and the class that owns iconTexture. No drawing logic, coordinates or colours change. Callers that pass a stack into drawItemStack need a look to confirm they supply a Block2. I also need to confirm that GuiDrawUtils exposes iconTexture. A test should check that the list still renders its slot backgrounds and entry labels the same way as before.